Light-show events are unreliable when client code registers and unregisters listeners while events are arriving. Dispatch can fail partway because the listener lists change during delivery. The TCAM and Lark listener groups share one service registration. When the last listener of either group leaves, the other group silently stops getting events. If registering with the TCAM service throws, later register calls never retry. The fix should let listeners come and go at any time without breaking delivery. The shared registration should stay in place while any listener of either kind remains, and a failed registration or unregistration should not block the next attempt.

Right now the callback stub loops straight over `listeners` or `larkListeners` to deliver each event. That covers the TCAM light-show keys, the Lark keys, and `onRVDCAuthorizationStatusNotification`. Meanwhile `registerCallback`, `unregisterCallback` and their Lark counterparts call `add` and `remove` on those same collections with no coordination. Events probably arrive on a binder thread, while registration comes from whatever thread the client uses. A concurrent add or remove can therefore throw in the middle of a dispatch loop, or corrupt the list.

I plan to guard every mutation with `synchronized` on the list itself. Each dispatch path will copy the list into a local `ArrayList` under that lock and then iterate the copy without holding it. I don't want to hold the lock while calling listeners. Those are client callbacks, and a slow or blocking one would stall every register and unregister call. A callback that takes other locks could also deadlock against a registering thread. Switching the fields to a copy-on-write list would also work. However, that changes the field declarations, and other code may rely on their current type, which I'd need to check. The snapshot keeps the change local. The old `listeners != null` checks go away because I now synchronize on the lists, so this relies on both fields being initialised at construction. That still needs a look.

The second problem is the shared stub. `mIExteriorLightShowCallBack` is one registration that serves both listener groups. Yet `unregisterCallback` tears it down whenever `listeners` becomes empty, and `unregisterLarkLightShowCallback` does the same whenever `larkListeners` becomes empty. With one TCAM listener and one Lark listener registered, removing the TCAM listener calls `unRegisterExteriorLightShow`, and the Lark listener goes deaf. Both teardown conditions should require both lists to be empty. I'll update the comments to match, including the doc note that removing an absent listener still triggers teardown only when both lists are empty.

Third, both register methods assign a new `IExteriorLightShowCallBackImpl` to the field and then call `registerExteriorLightShow`. If that call throws, the field keeps a stub the service never accepted. Every later register sees it as non-null and skips registration, so the client never receives events. I'll reset the field to null in the catch so the next register call retries. The Lark unregister path should also null it when `unRegisterExteriorLightShow` throws, so a later register builds a fresh stub instead of reusing a stale one. `mDeferRegister` handling stays as it is.

For edge cases: a listener that unregisters itself inside its callback now works, because it changes the real list and not the snapshot being iterated. It may still receive the current event, which is acceptable. A listener that registers during a dispatch won't get the in-flight event. Keys that match no branch are still dropped, and with empty lists nothing is delivered.

Tests should cover several cases. Adding or removing listeners from another thread while events are dispatched must not throw. With one TCAM and one Lark listener, unregistering either one must not call `unRegisterExteriorLightShow`, and the remaining listener must still receive its events. Unregistering the last of both must call it exactly once. If `registerExteriorLightShow` throws on the first register, the next register must call it again. After a throwing unregister, a later register must create and register a new stub.